The settings view models (I2P, Tor, Yggdrasil, tunnel) start their config write in the background and hand nothing back. Callers and tests cannot wait for the write to finish or check its result. Saving should be awaitable, so tests and callers can sequence work after it reliably.

Right now `I2PViewModel.write()` calls `viewModelScope.launch` and returns Unit. The coroutine casts `uiState.value` to `UiState.Success` inside a try. On success it leaves the state alone. A failed cast or API error turns the state into Error. Since the launched coroutine is thrown away, a test has to guess when the write is done, for example by polling the state flow or draining a test dispatcher. Success leaves the state unchanged, so there is no state change to wait for at all. The simplest fix is to return the `Job` that `launch` already makes. Existing callers that ignore the result keep working, and the body does not change. Making `write` a suspend function would push coroutine scoping onto UI callers, so I'm not doing that.

The Tor, Yggdrasil and tunnel view models have the same shape and get the same change, so all of them stay consistent. Their call sites probably still compile unchanged, but that is worth checking. Tests should `join()` the returned job. Then they should check two things. Outside Success, the state ends up Error and nothing crashes. On success, the state is still the same Success value after the job completes.